On the task upload screen, the horizontal "doing" strip inside the pull-to-refresh area can leave pull-to-refresh permanently disabled. This happens if a touch on the strip ends in a cancel rather than a normal lift, for example when a parent takes over the gesture. Refresh should always come back once the touch ends. Separately, the strip should not gain the top-today prize entry when the loaded task data is missing, so the strip never shows a prize header over nothing.

The touch listener on binding.rvDoing disables swipeRefresh on ACTION_DOWN and ACTION_MOVE and re-enables it only on ACTION_UP. A gesture can also end with ACTION_CANCEL. That happens when the RecyclerView or an ancestor intercepts, or when the view loses the gesture. In that case the listener never sees UP, and swipeRefresh stays disabled until the next full tap on the strip. I'll treat CANCEL the same as UP. I'm keeping the listener's return value as false so the RecyclerView still scrolls. I'm not switching to getActionMasked. The strip is single-finger here, and the existing getAction comparisons already work that way. The nearby comment should be updated to mention CANCEL. A test should send DOWN, MOVE, then CANCEL to rvDoing and assert swipeRefresh.isEnabled() is true afterward. It should also check that DOWN and MOVE alone still leave it disabled.

In the response handling, when topTodayEntity has type 1 and getReward is false, the code builds a TaskEntity with viewType 22 and the prize from tabParam. It then places it at the head of the list. That happens even when res.data is null. Further down, the code probably adds to or reads from res.data, so that path needs a look. I'll require res.data to be non-null before building the prize entry. A test should cover a response with null data and check that no viewType 22 entry appears and nothing crashes.